The native-ad view factory's method for building a list of ad views is being renamed so its name says it returns a list, alongside other naming changes across the ad loaders. The GDT native adapter still calls the old name, so it will not build once the factory changes. The adapter must keep delivering native ad views to the host on every existing path, with the same arguments and the same behaviour, so feed ads from this channel keep loading after the rename.

The adapter hands GDT native results to the host through adContext.notifyFeedAdvancedLoad, building the views with the factory's create method from the context, the raw GDT list, an optional server ad list and adCount. There are four call sites. One is the immediate path when hasRatioStrategy is false. The other three sit in the AdRequestApi.requestAdList callback: onParsed with data and a non-null getData(), where the server's getAdList() is passed; onParsed otherwise, where null is passed; and onError, also with null. Each is followed by requestAdWithStamp with -2.

The factory's list-building method is getting a new name, and the loaders in the same change move to new request API names too. This file only needs its four calls pointed at the renamed factory method. The arguments stay exactly as they are. I am deliberately not touching the ratio-strategy branch, the stamp requests or the JSON built by buildAdJsonArray. The point is to move the calls, not to redesign how the server list is merged. Whether the old create name survives in the factory, perhaps as a single-view variant, still needs a look. If it does, leaving one call on it would still compile but might pick the wrong overload, so all four must move together.

The null third argument on the no-strategy, no-data and error paths has to keep working, so the renamed method must accept null for the server list as before. A test should drive each of the four paths: no ratio strategy, a parsed response with data, a parsed response with null data, and an error. It should check that the host receives views built from the GDT list, with the server list passed through only when it is present, and that the stamp request still fires each time.